The GameScreen fields behind the equipment screen and the shop screen have names that hide what they hold. The equipment item grid is called `actionMenu`, the scroll/cursor index read by `selectedEquipment` is called `listStart`, and the flag recording whether an equip attempt passed the level check is called `canUse`. The shop's entry grid is called `equipMenu`, even though it belongs to the shop and not to equipping. Other variants of GameScreen already use different names for the same state. I want these fields renamed, consistently across every variant, to names that say what they are, with no change in behaviour.

Today, in the equipment screen's update path, the item list is `actionMenu`. When `curValue` is 1, `listStart` is set from `actionMenu.getCursor()` on every update so that `selectedEquipment()` reads the highlighted entry. In the input handler, key 10 resets `listStart` and `actionMenu.cursorIndex` to 0 and returns to `curValue` 0. Confirming in case 0 sets `canUse` according to whether `slot.item.cost <= hero.level`, and only on success calls `hero.setEntry`. Separately, the shop screen drives `equipMenu.update()` behind a null check. So the two grids carry names swapped against their roles, `equipMenu` for the shop and `actionMenu` for equipment, which invites misreading.

My plan is a pure rename, applied the same way in each GameScreen variant. The equipment list becomes `equipGrid`, its index becomes `equipIndex`, the flag becomes `equipSucceeded`, and the shop's list becomes `shopGrid`. I'm choosing these because one variant already uses `equipIndex`, and `treasureGrid`/`treasureIndex` already set a grid/index pattern, so the names line up with conventions already in the project. I considered keeping `equipMenu` and renaming only the equipment list, but that would leave `equipMenu` pointing at the shop, which is the confusion I'm trying to remove. `canUse` also reads like a permission check. It actually records the result of the attempt, which the startPanelAnimation result panel probably displays, so `equipSucceeded` says more.

Every reference has to move together. In this file that means the field declarations, the update branch, the comment that names `listStart`, the key-10 reset, `handleInput`, the two assignments in case 0, and the shop's null-checked update. The other variants need the same treatment in their drawing code (`row`, `column`, `scrollRow`, `getPosition`), in the creation of the shop list, and in `setItemCount` after a sale. One variant currently uses `equipList`/`equipConfirmed`, and those should converge on the same names too. Further readers of `canUse` or `equipMenu` probably exist elsewhere, for example in panel rendering, so I need to search the whole project for all four old names and confirm none remain. Package-private fields make it easy to miss a caller.

Because behaviour must not change, the check is that everything still compiles and that the screens act the same. A test should confirm that the cursor moving over the equipment grid still updates the selected item. It should confirm that the back key resets the index and cursor to 0. It should confirm that the success flag is true when cost is at or below level, false otherwise, and that the shop grid's update runs only when the grid is non-null.